Subscriptions only refresh when the user opens them by hand. The periodic background subscription update is supposed to be on by default and follow its settings, but nothing schedules it when the app starts. It should be scheduled at every app start so subscriptions stay current.

The application's onCreate already does start-up work in the main-process branch. It syncs the launcher icon and cleans up orphaned hotspot forwarding rules on the default dispatcher. Nothing there schedules the periodic subscription work. So the WorkManager job only exists if something else configures it, probably the settings screen. A fresh install with default settings never gets the update. I'll call SubscriptionUpdater.reconfigureUpdater() at the same spot, off the main thread like the cleanup. The method reads the stored settings and enqueues or cancels the work to match them, so it is better than enqueuing unconditionally here. The app is already a WorkManager configuration provider, so WorkManager should be ready at that point.

The test should launch MainActivity with default settings. It should wait until unique work named "SubscriptionUpdater" appears, then check that there is exactly one job, that it is ENQUEUED, and that its repeat interval equals subscriptionAutoUpdateIntervalHours in milliseconds.